In the full-schedule screen's tap handler, a counter is called `lon`. It tracks which day of `fullSchedules` is being searched and is passed to the date spinner. The name suggests longitude and hides what the value means, which makes the day-matching logic hard to follow. Rename it so it plainly reads as the spinner index of the day being searched, with no change in behaviour.

When an entry is tapped, the click handler walks `fullSchedules.keys()`. For each day it looks for an item equal to `selectedItem`. On a match it calls `setSelectedIndex` on the `MaterialSpinner` with the counter, and the counter goes up by one after each day. The comment in the catch block already explains that the key order matches the dropdown order built in `initDropdown`. So the counter is the spinner position of the day, but the name `lon` says nothing like that. I'll call it `dayIndex`, which fits both the loop and the comment.

This is only a rename, so I need to change the declaration, the `setSelectedIndex` argument, the increment, and the comment that names the variable. The loop, the match check and the exception handling stay as they are. The counter seems to be local to this listener, but I'll search the file to make sure `lon` isn't used anywhere else. The existing behaviour is enough to test: tapping an entry in a later day still moves the spinner to that day.